The closures that load data for the new-ring fragment and the wifi fragment use names that say nothing. The host fragment is held as `gs`, and coroutine jobs are stored in fields like `launch2`, `launch3`, `launch4`, `launch5` and `launch1`. Anyone reading the search-list loader cannot tell which job does what, and cannot tell whether cancelling one job stops the right request. I want these names to describe their role: the fragment reference, the search, hot-list, new-list and hot-word jobs, the wifi update job, and the related closures. Behaviour should not change at all.

Today the search-list closure takes a `NewRingFragmentGS` named `gs` and reaches through it for everything. It reads `searchContent` and `searchFrom`, writes `searchList`, drives `newSearchAdapter`, touches the refresh layout `refreshLayout2`, the recycler `re_ring_sslb` and the empty-state text `wss`, and assigns its coroutine to `gs.launch3` as soon as it is launched. The sibling closures do the same with `launch2`, `launch4` and `launch5`, and the wifi fragment keeps its version-check coroutine in `launch1`. The code works. The trouble is that the field names are positional counters, so the only way to know that `launch3` is the search request is to find where it gets assigned.

The fix is purely a rename. In this closure the constructor parameter becomes `fragment`, and the job field it writes becomes `searchJob`. In the data-list closure, the job that `launch2` held becomes `hotListJob`, now built from a closure renamed from `NewRingFragmentGSGetDataListClosure1x1` to `NewRingFragmentGSGetHotListClosure`. The `launch5` job becomes `newListJob`. The hot-word closure's `launch4` becomes `hotWordJob`. In `WifiFragmentGS`, `launch1` becomes `updateJob`, and the refresh closure `WifiFragmentGSInitViewClosure6` becomes `WifiFragmentGSRefreshClosure`. I could have put a comment on each field, but comments drift. A name that says what it does is checked by the compiler at every use.

Since `gs` is a private constructor property, renaming it only affects this class body. The job fields are different: they live on `NewRingFragmentGS`, so the fragment's declarations must be renamed too. So must whatever cancels them, probably its `onDestroy` or the code that cancels a search before starting a new one. I still need to look at those call sites, and at any other file that reads these fields. The renamed closure classes also need their files and any references updated. Kotlin will refuse to compile if I miss one, which makes this fairly safe to do by hand. I will still search for `launch2` through `launch5` and `launch1` to catch string or reflective uses, though I expect none.

I must keep the body's logic exactly as is. That covers the check on `callshow_ak`, the request map keys `a`, `w`, `px`, `ps` and `tc`, and the page size of 20 with load-more disabled when fewer than 20 come back. It also covers the `searchFrom == 0` split between `setNewInstance` and `addAll` plus `setList`, and the empty-result branch that shows "未搜索到…铃声". The play listener must still pause when the same position is tapped while playing, and must still clear the `playing` flags on the hot and new lists. The catch block must still finish the refresh or load-more and call `toException`. The `view!!` dereferences stay as they are. This is not the place to change them.

One edge case matters for the rename. If two fields were swapped by mistake, say `hotListJob` given the new-list coroutine, cancellation would still compile but would stop the wrong request. So I will match each old counter to its new name by where it is assigned, not by guessing from the number.

For testing there is no new behaviour to cover. A check should confirm that the project builds. It should also confirm that starting a search, paging it, and leaving the fragment still cancel the search coroutine. Refreshing the wifi screen should still trigger the same handler, and destroying that fragment should still cancel the update check.